The online order list sometimes shows the wrong orders. Switching between own orders and supplier orders, or changing the status filter quickly, starts a new search each time, but the old searches keep running. They all write the same list, so whichever one emits last wins. A user who picks supplier orders can end up seeing their own orders, or orders with an outdated status. Only the most recent search should ever update the list. The view model also needs to be constructible through Hilt's view model injection like the other screens.

Right now both searchForOrderItems and searchForSupplierItems call viewModelScope.launch and collect repository.fetchOrderList(statusId) with onEach, writing into _orderItems. Nothing keeps the launched Job, so nothing can cancel it. The doc comment on searchForOrderItems already says so: each call starts a collector that is never cancelled, and whichever emits last decides what is shown. If fetchOrderList returns a flow that keeps emitting, or one that is just slow, an earlier collector with a different filter or a different status can overwrite the newer result.

My fix is to keep one private searchJob of type Job? in the view model. Both functions cancel it, then assign the new launch to it. The shared field matters. Two separate jobs, one per function, would still let an own-orders collector and a supplier collector fight over the same orderItems. Cancelling a job that has already finished, or a null one through the safe call, does nothing, so the first call and calls after completion are fine. Because cancellation is cooperative, an emission already being handled on the main dispatcher can probably still finish its write. No later emission from the old flow gets through. I'll rewrite the doc comment so it describes the new behaviour.

Separately, the constructor gets @ViewModelInject, imported from androidx.hilt.lifecycle, so Hilt can supply the repositories, PreferenceHelper and the assisted SavedStateHandle. I still need to check that the Fragment obtains this view model through Hilt's factory, for example by being an Android entry point. A test should use a fake repository with controllable flows. It should call searchForOrderItems and then searchForSupplierItems, emit on the first flow after the switch, and assert that orderItems holds only entries with a non-null supplierCode.